The game entry on the 发现 (discovery) page has no test. Nothing checks that tapping it opens GameViewActivity and actually starts the game. A regression there, such as the entry no longer being tappable or opening the wrong screen, would go unnoticed. I want a test in GameTest that opens the 发现 tab with the long-video home stubbed, taps the game entry, and confirms that exactly one game launch happens.

GameTest already drives the game screen itself, for example tapping 返回 and checking RESULT_OK. It never reaches the game from the app's own navigation. Reaching it is awkward because the entry on 发现 is a picture with no text. I can't use app.click with a label. What marks it out is a node that has an OnClick action and an empty content description. So I'll walk the semantics tree from app.root() and take the first node that has SemanticsActions.OnClick and a ContentDescription equal to a single empty string. That follows the same recursive takeIf/firstNotNullOfOrNull pattern AppRun uses to find PageDown.

The page loads asynchronously, so I first idle until that node exists. If it never appears, the assertion message is app.screen(), which helps debugging. Then I invoke the node's OnClick action directly instead of dispatching touch events, since its exact bounds don't matter. The test should pin down two things: app.startedActivity() becomes com.video.activities.GameViewActivity, and gameLaunches.size is exactly 1, so a double launch would also fail. The stub setup comes from withStub with longVideoHome(), which I import.